In CheckoutActions, several field and parameter names do not match what they hold. The CompletionCallback field is called `settings`, the ActionEnvironment is called `repositoryContext`, and the RepositoryAdder is called `navigator`. In `checkoutTag`, the MergeSides argument is named `ref`. Anyone reading the checkout flow is misled into thinking they are passing settings or a navigator, and it is easy to pass the wrong argument. Each name should describe its type and role, and behaviour should stay exactly the same. This belongs to a broader cleanup of misleading names across the checkout and annotation code.

CheckoutActions takes three constructor arguments: an ActionEnvironment, an AppContext and a RepositoryAdder. From the environment it copies the executor, the UiContext and the CompletionCallback into fields. The names don't fit the types. The callback is stored as `settings`. The environment is stored as `repositoryContext`. The adder is `navigator`, even though the only use I can see is `navigator.addFromPath(...)` when a worktree is chosen. In `checkoutTag`, the MergeSides argument is called `ref` and is then handed to `confirmSubtreeCheckout`, whose own parameter is already named `mergeSides`. The call sites read badly as a result. Every CheckoutActionsHelper construction passes `settings` in the slot right after the stash settings provider, which sits directly beside real settings objects from `session.getOperationSettings()`. A reader can easily assume it is another settings object.

The cause is plain naming drift, not a logic fault. I'll rename the fields and constructor parameters to `callback`, `environment` and `repositoryAdder`, and the `checkoutTag` argument to `mergeSides`. I also considered dropping the stored `environment` field and the direct `environment.getUiContext()` call in `checkoutCommit`, because `context` already holds the same UiContext. That would quietly change which object is read if the environment ever returned something different later. So I'll keep the structure as it is and only rename, which keeps the behaviour identical. I'm also keeping `session` for now even though it holds an AppContext. It is used widely, and renaming it doesn't clear up any actual confusion here.

Because only the private field names, the constructor parameter names and the `checkoutTag` parameter name change, nothing outside the class is affected at the call level: Java callers bind by position, and the public signatures keep the same types and order. The lambdas in `checkoutCommit`, `checkoutTag` and the branch-checkout paths capture the fields, so every reference has to be updated together. That includes the worktree consumer that now calls `repositoryAdder.addFromPath`. I need to make sure no local variable or lambda parameter shadows the new names. `callback` and `environment` are new identifiers in these methods, which I should confirm while editing. The same kind of cleanup is happening next door: CheckoutTarget's `createCheckoutConsumer` parameters become `model` and `appContext`, and similar renames land in the annotator and graph-building code. So naming should line up across the helper boundary.

Edge cases are mostly about binding mistakes. If any shadowing slipped in, a lambda could capture a different object than before. The `@Nullable` hook and `@NotNull` annotations stay where they are, and the order of arguments passed to CheckoutActionsHelper and CheckoutTarget must not move.

Tests can't really see a rename, so what they should pin down is that behaviour is preserved. Checking out a commit, a tag and a local branch should each still call the CompletionCallback taken from the environment. Choosing a worktree should still forward its path to the RepositoryAdder together with a RepositorySource built from the model's repository root. A tag checkout on non-empty MergeSides should still ask for confirmation before running.